On the "other" visit screen, pressing next with the visit content box left empty gives no prompt about the missing content. The user should be told to enter the content first, before being asked to pick a user, so visits aren't saved with blank detail.

In ShopVisitOtherChooseActivity, the next handler builds visitDetail by joining the visit_detail label, the content, the need_help label and whatever is typed in shop_visit_et_visit. It then checks visitDetail == null. A concatenated string is never null, so the please_enter_visit_other_content toast never fires, and an empty box passes straight through to the check that asks for a user. The fix is to test the typed text itself: trimmed, it must not be empty. Checking visitDetail's length would not work, because the labels and colons keep it non-empty. Trimming also rejects a box holding only spaces.

The VisitTest flow has to change to match. Clicking next with nothing entered should now show the content toast first. Then I set "Please check the stock." on shop_visit_et_visit and click again, which should give the please_enter_visit_other_user toast while the activity stays open. The later setText, after choosing Carl Ho, is no longer needed because the text is already in the box.